After the swing recording screen is recreated, for example on rotation or after process death, pressing back is handled by a fragment instance that was never shown. The fragment the user actually sees gets ignored. Back should always be handled by the visible recording fragment, before and after recreation.

In onCreate, SwingRecordActivity always assigns recordFragment a fresh SwingRecordFragment. It only adds that instance to R.id.content, under the tag SwingRecordFragment.class.getName(), on the first creation. After recreation the fragment manager restores the previous fragment itself. The fresh instance is then never attached, yet recordFragment still points to it. The back handling presumably goes through recordFragment, probably in SwingRecordActivityBase, so it consults a detached fragment that has no view and no state.

The fix that fits the existing structure is this: on the recreation branch, look the restored fragment up with findFragmentByTag using the same class-name tag and assign it to recordFragment. I keep the replace call for first creation as it is. I also keep the tag as the lookup key rather than an id lookup on R.id.content, because the tag is already what the transaction sets. The cast assumes that tag only ever holds a SwingRecordFragment. If restoration somehow yields nothing, recordFragment becomes null, and the back path probably needs a look to see whether it tolerates that. I also update the comment, which currently describes the bug. A test should recreate the activity and check that recordFragment is the same instance the fragment manager has attached, and that back reaches it.